When I give unconsumed orders to a friend and the server refuses (for example with "订单已过期"), tapping the button again sends the wrong order ids. The selected ids seem to pile onto those from the first attempt. A retry should send exactly the currently selected orders, the same as a first attempt. Otherwise the gift request is malformed and cannot succeed.

In MyOrderNeedConsumeListFragment, the gift handler builds the depId value by appending the entries of selectIdList onto the field selectOrderId. That builder is never cleared between taps. The first submission works. After a refusal the fragment stays on screen with the selection intact, and the next tap appends the ids again after the old text, so the second request probably carries duplicated ids. The smallest fix is to start a fresh StringBuilder at the top of the branch that builds the id string, just before the single-id and multi-id cases. I could clear it after a successful send instead, but a refusal never reaches that path. Resetting at the start of each build covers success, refusal and any other early exit.

The existing test selects only item 1 and checks a single successful send, so it cannot catch this. I'll rename it and select both rows so the joined form is exercised. I'll stub toPassPro to be refused with "订单已过期" and assert that the first tap sends "depId=31,32 fid=f1" and that the toast appears. Then I'll stub success and assert that the retry sends the identical "depId=31,32 fid=f1" before the selection panel disappears.